The shape bottom sheet fragment has a companion constant, tabCount, fixed at 0, that nothing uses. The pager tab click listener reads it into locals that go unused. Both should go to keep the code clean, with tab click behavior unchanged.

In DrawPagerTabClickListener, both the case 0 branch and the default branch start by copying ShapeBottomSheetFragment.tabCount into a local int tabCount. Neither branch reads that local again. Each branch goes straight on to checkNotNullParameter on pagerOwner, fetches pagerOwner.binding, and uses that. The constant is declared as const val tabCount = 0 in the fragment's companion object. Since it is a compile-time constant, reading it has no side effect. Dropping both reads and deleting the companion object therefore changes nothing at runtime, and the null checks and binding access stay exactly as they are.

The other option would be to give tabCount a real meaning, such as using it to bound which tab index is accepted. Nothing in the current behavior depends on it, though, so removing it is the honest fix. Before deleting the companion, I still need to search the project for any other reference to tabCount. A test should confirm that clicking each tab still drives the binding as before, and that a click with a null binding still fails the way the comment describes.